Several files import the shared resource helpers for strings and colours under renamed aliases, `getString2` and `getColor3`. These names look like numbered copies of Android's own `getString`/`getColor`, so a reader can't tell which helper is being called without checking the import block, and searching for real uses of the helpers misses these call sites. The goal is for every file that uses these two helpers to call them by their real names, `string(...)` and `color(...)`. The resulting text and colours on screen should stay exactly the same.

Right now `BottomTabView` and a group of other classes import two helpers from the extension package under new names: `color as getColor3` and `string as getString2`. Examples include `MemberLimitObserver`, `ShowConditionMenu`, `VoiceSpeedPicker`, `ConditionHolder` and `SmallGoodsView`. All three of the `BottomTabView` constructors that set up tabs call `getString2(R.string.…)` for the tab labels. The selection background passes `getColor3(R.color.colorWindowBg)` and `getColor3(R.color.colorAccent)` into `createGradientDrawable`. The aliases change nothing at runtime. They only hide which function is running, and the numeric suffixes suggest these are variants of the framework's `getString`/`getColor`, which they are not.

The fix is to drop the `as` clause on those two imports and rename every call site to `string(...)` and `color(...)`. I could instead rename the helpers themselves to something like `getString2`, or add wrapper functions with the alias names. Either would push the confusing names into the shared API instead of removing them. The plain import is the smallest change and keeps a single name per function across the codebase. I'm leaving the other aliases alone, such as `isVisibility as setVisible`/`setVisibleAnim`/`setVisibleOrGone` and `findIndexWithTitle as findItemPosition`. They are a separate concern and outside what this task asks for.

The main risk is name resolution. In Kotlin, a member function beats an imported top-level or extension function with the same name. A local variable or parameter called `string` or `color` that holds a function type could also change what `string(R.string.x)` binds to. Several calls sit inside `apply` blocks on `BottomTabItemView`, so that class and its supertypes need a look for any member named `string` or `color` that takes an `Int`. The same check applies to the `MoreViewHolder` base behind `ConditionHolder`, to `ConstraintLayout` for `SmallGoodsView`, and to the observer and dialog classes. I'm fairly sure the framework types have no such members, but a project base class might, and I still need to confirm it. If something does clash, the compiler will most likely reject the call because of a type mismatch rather than silently bind to the wrong function. Even so, I want to check explicitly.

This is a cross-file change, so I need to find every file that imports these two helpers under an alias, not just the ones I already know about. A project-wide search for `as getColor3` and `as getString2`, plus any leftover call sites, should catch the rest. Whatever I miss will simply fail to compile once its import no longer provides the alias, so missed files won't turn into silent bugs. I should also check that no file ends up importing `string` or `color` twice, and that no file already has an unaliased import of the same name alongside the alias.

Behaviour has to stay identical. The bottom tabs should keep the same labels, the same initial selection with Home marked true, and the same gradient colours. The member-limit row still has to be found by its title, and its comment says the title must match the string used when the list was built. Since both sides go through the same helper under a new name, the match still holds. The speed picker's and condition menu's item order and accent colours don't change either.

For tests, a successful build of the whole module is the main gate, because every affected call site is resolved at compile time. Beyond that, an instrumented or UI check should confirm that the tab labels match `R.string.home_page`, `course`, `home_message`, `goods` and `me`. It should also confirm that the speed picker highlights the current speed in `colorAccent` and that `ConditionHolder` shows `please_choice` in the accent colour when the title is empty.